The planning-slot repository no longer compiles. The shared network/cache loader base class and the API callback interface have been renamed, the planning-slot model now exposes its item lists as nullable Kotlin properties, and the provider returns title lists whose elements may be null. The repository still uses the old names and types, so the module fails to build. Bring it in line with the current contracts so it builds again. Cache reads and writes, remote fetching, and how successful, empty and failed responses reach the listener must all behave exactly as they do now.

Right now `PlaningSlotLoader` overrides `loadFromDb`, `saveToDb` and `fetchFromNetwork` from `NetworkDbLoader`. `PlaningSlotCallback` implements `onResponse` and `onFailed`. The code that builds the category infos and the issue-id maps reads the model through `getUnderLatestItemList()` and `getUnderCategoryItemList()`. The two private title loaders declare `List<String>` as their return type. All of these assumptions are now stale. The page-ranking cache is moving to `loadFromCache`, `saveToCache` and `fetchRemote` on the same base. That suggests the base loader now uses those names. The callback interface probably declares `onSuccess` and `onFailure`. I should confirm both against their declarations before I rename anything.

The loader and callback work is a pure rename. The bodies stay as they are. `loadFromCache` still opens a `PlaningSlotProvider`, reads `getPlaningSlotInfo()`, closes it and returns the result. `saveToCache` still wraps the model before storing it. `fetchRemote` still calls `getPlaningSlot2` with a `PlaningSlotCallback`. In the callback, a null body must still produce `onLoaded` with null data, `NETWORK` status and a null error. A `RetrofitError` must still be turned into a `RemException` through `fromRetrofitError`. The comment in `saveToCache` still mentions `loadFromDb`, so I'll keep that in mind while I'm in there.

The model's item lists are now nullable properties on a class that is probably compiled in another module. Kotlin won't smart-cast such a property after a null check. So `for (slotData in planningSlotModel.underLatestItemList)` still fails to compile even inside the `!= null` guard. I could restructure each block around `?.let` or copy the list into a local val. Instead I'll keep every existing guard and add `!!` inside it. That keeps the six loops as close to their current shape as possible and makes the check-then-use pairing easy to compare with what is there now. This affects the category-info builder (ids counting up from -155 and from -160), the two issue-id maps, and both branches of the per-position lookup.

For `loadUnderLatestTitles` and `loadUnderCategoryTitles`, the provider now returns lists that may contain nulls. I could filter out the nulls so the signatures stay `List<String>`. But that would change list sizes, and the titles are probably matched to slots by index, so filtering could shift every position. Widening the return type to `List<String?>` keeps the data exactly as the provider gives it. Callers of these private functions then have to tolerate null elements, and I need to check each call site.

I'll also look at the unchanged loops that copy `slotData.mIssueIds` into an `ArrayList<String>`. The surrounding maps are already typed `List<String?>?`, so if the element type there turns out to be nullable, that copy may need attention too. Other implementers of the renamed base and callback need the same renames for the build to pass. The ranking cache is one, and the ranking holder's callback signatures are becoming non-null as well. There are probably more elsewhere.

Tests should fix the behaviour in place. `loadFromCache` returns what the provider stored. `fetchRemote` delivers a parsed model with `NETWORK` status. `onSuccess(null)` yields null data and a null error. `onFailure` yields a non-null `RemException`. The category infos get sequential ids starting at -155 for under-latest and -160 for under-category, with zero-based indexes. The position lookup returns the issue ids of the item at exactly the requested zero-based position. A model whose item lists are null produces empty results, not a crash.